Many model classes have a getter overload that takes a boolean: true returns the defaulted value and stores it, false returns the raw field, which may be null. The parameter has a different name in almost every class, and some names say the opposite of what happens. In the network adapter model it is called `nullIfNotSet`, yet passing true avoids null. Other classes use `raw` or `rawvalue` for true, which is also backwards. People reading or autocompleting these methods get misled. The parameter should have one accurate name everywhere, and behaviour must not change.

In this class, each of `getDevice`, `getSpeed`, `getConfigured`, `getSwitchType`, `getMACAddress`, `getObservedIPRanges` and `getWakeOnLANSupported` has an overload taking `boolean nullIfNotSet`. When the flag is true, the overload delegates to the no-argument getter, and when it is false it returns the field directly. The javadoc above `getDevice` already describes this correctly: true gives the defaulted value ("" when unset) and stores it, and false gives the raw field, which may be null. The parameter name contradicts that doc. True is exactly the case where you do not get null. The sibling classes have the same problem in different forms: `dummy`, `var`, `f`, `byassociation`, `deep`, and worst of all `raw` and `rawvalue`, where true means the opposite of raw.

I can think of two other fixes. I could flip the logic to match the existing name, but that would silently reverse every call site. I could split each overload into two differently named methods, but that churns the public API across the whole model layer. Renaming the parameter to `useDefault` is the smallest change that makes the signature say what the code does. Java has no named arguments, so callers compile unchanged. The one thing that could notice is reflection on parameter names, and that probably isn't used here, though it is worth a quick search.

The rename has to be applied in every class with this pattern, not just this one. A single accurate name only helps if it is consistent. Javadoc that mentions the old names has to follow the rename, for example the `raw` wording in the Windows distribution response and the `deep` wording in the case-sensitivity class. Where an overload is marked `@Override`, as in `getUpdateModTime` on the import workflow request, the superclass declaration probably needs the same rename so the two read alike. The compiler does not require it.

No behaviour changes, so tests should pin the existing contract and not anything new. For an unset field, passing true must return the default and write it into the field. For `getDevice` that default is "", per the doc. Passing false on an unset field must return null and leave the field untouched. Running this both before and after the rename confirms nothing moved.